The App class exposes its storage-folder getters with a stray "2" suffix (getImgPath2, getImgScanPath2, getDownloadPath2). Their own log lines already use the plain names. The names should be cleaned up so callers and tests read naturally, with no change to which folders are used.

Today the three folder getters on App carry a trailing "2", even though each one logs itself as getImgPath(), getImgScanPath() or getDownloadPath(). The suffix says nothing, and it suggests there might be a second variant that does not exist. I want to rename all three to their plain names. I don't want to add aliases or keep the old names around as wrappers, because that would leave two names for one folder. Each body stays as it is, including the ensureDir call passed into logDebug. The comment on that call notes that removing the log line would also stop the folder from being created.

Every caller needs updating. That covers Camera2Helper, ImageUtils.saveBitmapJPG and both ScanNext activities, plus the tests in this file, ScanTest and TemplateTest. Other callers probably exist too, so I'll search the whole project for the "2" suffix. The compiler will catch any I miss. In this test, the share flow should still count the files in getImgPath() before and after and expect exactly one new image. That shows the renamed path is still where images land.